When the student list screen opens the media player for a class, it passes the student and class through the intent with explicit `Serializable` casts. The compiler flags these casts as redundant. The same noise appears in other screens. The build output should be free of these warnings.

In `onListClick`, the code builds an intent for `MediaPlayerActivity1` and puts `selected_student` and the clicked `OnlineClassModel` item as extras. Each one is written as `as Serializable`. If `StudentModel` and `OnlineClassModel` already implement `Serializable`, and I expect they do, Kotlin already picks the `Serializable` overload of `putExtra`. The cast then only produces a redundant-cast warning, and the `java.io.Serializable` import exists just for it. I'll confirm the model classes still implement the interface. If they didn't, dropping the cast would fail to compile or resolve to a different overload.

I'll drop the casts and the now-unused import here. I'll do the same in `StudentOnlineClassesOldActivity` and `CreateOnlineClassActivity`, which do the same thing. Nothing changes at runtime: the receiving activities read the same keys, "student" and "class", and the objects are serialized the same way. A quick check would be that tapping a class still opens the player with both extras present.